The RecyclerView adapter that shows the daily weather forecast has names left over from a contact-list template. Its backing list is called as if it held contacts, and the view holder's text views are numbered generically, with inconsistent capitalisation (mTextView1, mTextView2, mTextview3). Anyone reading or changing the binding code has to look up the layout to learn which view shows the maximum temperature, the minimum, or the description. Rename these so the adapter says what it holds and what each view shows, with no change to behaviour or to the layout.

The adapter binds a list of DataDao forecast entries into rows inflated from forecast_item_vertical. For each position it builds an openweathermap icon URL from getIcon(), turns getDate() seconds into a day name with a "EEEE" SimpleDateFormat, and formats getTempMax() and getTempMin() with a degree sign and "C". It then sets those, plus getDescription(), on text views found by id in the ViewHolder. All of this works. The problem is only the names: the list field and constructor parameter are called contactList, and the holder's views are mTextView1, mTextView2 and mTextview3. The last one also differs in case from the others, which makes typos likely.

What I'll do is rename contactList to forecastList in the field, the constructor parameter and the constructor assignment. I'll name the views by the ids they bind to: tempmax becomes mTempMaxView, tempmin becomes mTempMinView, and desc becomes mDescriptionView. The id-to-field mapping comes straight from the findViewById calls, so I keep each pairing exactly as it is. I'm leaving mTextView, which binds date1, and mImageView alone. mTextView is vague too, but leaving it keeps this change small, and it could be renamed later in the same way. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly rather than through a throwaway local. It's the same behaviour.

I considered adding accessors or making the fields private, since they are public. That would change the class's surface, and it's more than a rename needs. The risk I care about is outside callers. contactList and the holder fields are public, so other classes may reach them. A fragment or activity might, for example, swap or refresh the list through adapter.contactList. I have to search the project for contactList, mTextView1, mTextView2 and mTextview3 and update any hits. Otherwise the build breaks. I also expect no layout or resource change, since the ids stay the same.

Behaviour has to stay identical, including its existing rough edges. The font is still loaded from assets on every bind. The date still comes from multiplying getDate() by 1000, which the comment notes throws when the boxed value is null. The icon URL is still plain http. A pure rename shouldn't quietly alter any of that. If it needs fixing, it's a separate change. The same goes for the block just above the temperature setters that sets the day text and font, which I'm not touching.

The constructor assigns this.forecastList = forecastList. After the rename the parameter shadows the field, so the this qualifier has to stay or the field is never set. That is the one spot where a careless rename could break things silently rather than at compile time.

For verification, a compile is the main check, since any missed reference to the old names fails there. A useful test binds a holder with a known DataDao and checks the results. The max view should show the max value with "°C", the min view the min value, and the description view the description. getItemCount should match the list size. That pins down that the renamed fields still map to tempmax, tempmin and desc and didn't get swapped.